The favorites callback dispatcher, FavoriteCallbacks, carries dead weight. Three of its kinds are never constructed anywhere: kind 9, an identity function over StoredItem; kind 11, which returns an ItemDescriptor's simple class name; and kind 13, a DispatchConfig hook that always throws NotImplementedError. They keep the class tied to StoredItem, ItemDescriptor and DispatchConfig, which nothing else in the class needs. Kind 0 also declares a local it never reads, and the blank-region check in the country-names kind calls an opaque helper. The class should compile without those dependencies and read clearly, and every remaining kind should behave exactly as it does today.

FavoriteCallbacks is one Function1 whose invoke switches on this.kind. Most cases log a failure and return Unit, or build a string or a list. Kinds 9, 11 and 13 are the odd ones. Kind 9 null-checks a StoredItem and returns it. Kind 11 returns an ItemDescriptor's class simple name. Kind 13 null-checks a DispatchConfig and then always throws NotImplementedError. As far as I can tell nothing constructs FavoriteCallbacks with 9, 11 or 13, and those three cases are the only reason the class imports StoredItem, ItemDescriptor and DispatchConfig. Before deleting them I still need to search the project for every constructor call and confirm that no caller passes those kinds.

I'm deleting the cases and their three imports outright. A default branch or a stub would keep the dependency on those types for no benefit. I'll save the removed cases and imports in a separate note that stays out of the build, so anyone tracing a kind number later can see what the cases used to do. The other kind numbers stay as they are. Renumbering would break every construction site for no gain.

Two smaller cleanups go in too. In kind 0, the local flags is assigned from FavoritesFragment.defaultFlags and never read, so it goes. Nothing in that case depends on the value, although I should check that FavoritesFragment.defaultFlags has no initialization side effect that matters. In the ISO country-names kind, the blank check calls ta.k.T0, whose name is unclear. I read it as a blank test because the comment there says blank region codes get an empty display name. I'm replacing it with kotlin.text.StringsKt.isBlank, which says what it does. The null check in front of it stays, so a null code still maps to "".

A test should check that the kinds that remain still behave the same. Kinds 0, 8 and 12 should log and return Unit. Kind 10 should still format a map entry. The country-names kind should return "" for null, empty and whitespace-only codes and a display name for a real code such as "DE". If it is cheap, a test should also confirm that the class compiles and loads without the three removed types.